Once an interstitial from the insert placement has been handed out and opened, the next request for that placement should get a different, non-null ad. At the moment a screen can come up with no interstitial, or with one that was already used.

Today `AdHolder.obtainAd` polls the queue and returns whatever it gets. It starts a replacement only for INSERT or preload queues, and only when the poll came back empty. So a call that hands out the last queued ad leaves the queue empty, with nothing loading. The next call polls nothing and returns null, and only then starts a load that waits for the call after that. I want the replacement load to start every time an INSERT or preload queue is served. The caller still gets the polled ad, and the fresh one waits in the queue for the next request. Another option is to return the new ad at once from the empty-poll branch. That would hand out an ad that has not loaded yet, so I keep the current "return the polled one" contract.

The cost is that every call now queues a load, even when the poll found a fresh ad. I should check whether `addAd` limits the queue depth. The older pool has a related gap. A slot whose load fails is never marked consumed, so it probably blocks later requests. `InterstitialSlot` and `AdLoader` should mark it consumed in `onAdFailedToLoad`, and their test should check that each list gets a new slot. Here the test should call `loadAds` on the manager, take its insert placement and obtain one ad. After `fireClick` on it, it should check that a second `obtainAd` returns something non-null that is not the same object.